The Jupyter data-context lookups for the notebook file and the editor are written as plain helper functions that take a DataContext. Calling code reads awkwardly and does not match a receiver-style API that other modules need. Make these lookups read naturally on a DataContext and usable outside this module, without changing execution behavior.

Right now getJupyterExecutionData calls getJupyterNotebookFile(dataContext) and getEditor(dataContext) as top-level functions taking the context as an argument. I'm moving these helpers to extension functions on DataContext, so the call sites become dataContext.getJupyterNotebookFile() and dataContext.getEditor(). This also fits the wider effort to open Jupyter pieces to other modules; JupyterOutputConsoleView, for example, drops its internal modifier alongside this. Extension receivers keep the calls discoverable from a DataContext without importing a separate utility object. The logic here stays as it is: return null with no notebook, compute cellIndex from the selected cell interval, return null when there is no editor project, and check the debugger warning only when a cell is selected.

Every other caller of the old helper signatures has to move to the receiver form. Those callers probably sit in the other files that change with this one, and I still need to look for any I missed. Tests should confirm that getJupyterExecutionData still returns null with no notebook or no editor, and still builds data without a cell index when no cell is selected.